The photo album fragment no longer matches the APIs it depends on. It still uses the old permission requester entry point and the old names for the presenter's media scanner, directory map, selected-directory field, bound data object and scanner cleanup call. Those members now have new, unified names, and the sibling album screens already use them. This fragment should use the same names so it builds against the current presenter, scanner and permission classes. Folder menus, folder switching, padding, source logging, cleanup and permission prompts must all behave exactly as they do now.

Today the fragment reaches into the presenter in several places. The folder menu calls getDirectoryNames() on mPresenter.mediaScanner. It then builds a cover list from mediaScanner.directoryMap that stays index-aligned with the folder names, with null standing in for a missing or empty folder. When a folder is picked, it sets presenter.selectedDirectory and passes getImagesOfDirectory(folderName) to displayImages. It casts presenter.data to MediaStudioVo for two things: the bottom padding, which is 56dp for an empty list and 140dp otherwise, and the picture source, where a blank value is logged as "choosePhoto". On teardown it calls release() on the scanner if one exists. Both permission prompts go through PermissionRequester.INSTANCE, one of them with AlbumPermissionNoop.INSTANCE as the callback.

The cause is a naming consolidation in the presenter, the media model and the permission layer. The other album fragments already refer to currentFolder, itemsByDirectory, getItemsForDirectory, observable and evictThumbnailCache. They also refer to SystemPermissionChecker for the request. This fragment is the one still using the old vocabulary, so I need to move every access to the new member names. The control flow and the PatchProxy guards must stay untouched. The proxy IDs 23382, 23390 and 23391, and the branches where a patched result replaces the computed one, should stay exactly as they are.

I could add deprecated aliases on the presenter and the scanner so this file keeps compiling unchanged. That would leave two names for the same state, and other screens would drift back to the old ones. Renaming the call sites here is cheaper and keeps one vocabulary. The teardown code keeps its local variable typed as GalleryMediaScanner and named mediaScanner. I only change where it is read from, which becomes mPresenter.mediaModel. That should hold if the field is still of that type, and I should confirm that in the presenter.

One call needs more than a rename. Swapping release() for evictThumbnailCache() is only correct if the new method covers what release did at this point in the lifecycle. I still need to read the scanner to confirm nothing else used to be freed there. The callback must also change from AlbumPermissionNoop.INSTANCE to AlbumPermissionNoop.instance, so I should check that this static field exists under that exact name. I should also check that SystemPermissionChecker.requestPermissions accepts the same activity, RequestParams and callback arguments as before.

The edge cases stay as they are. If folderNames is null or the directory map is null, covers remain null. Per-folder entries are still null when a folder's list is missing or has size zero. The currentFolder field is still assigned before the images are shown, so the selected folder is already known when they appear. Both casts of observable to MediaStudioVo still assume that bind() was given one in receive(), the same assumption the old data field carried. Teardown still does nothing when there is no presenter or no scanner.

A test should pin down several behaviours. The folder menu must produce covers that match the folder order, with null for empty folders. Selecting a folder must set currentFolder and display getItemsForDirectory for that folder. Padding must be 56dp for an empty selection and 140dp otherwise. A blank picture source must be logged as "choosePhoto". Teardown must call evictThumbnailCache exactly once when a scanner exists. Both permission paths must request WRITE_EXTERNAL_STORAGE for the album scene, with the expected callback, through the new checker.